The vault picks its lock screen in two places: the splash screen at launch, and the auto-lock in the application class when the app returns after the timeout. Each place repeats the same "PIN if set, else pattern, else none" check. The two can drift apart and open different screens. Both paths should always pick the same lock screen from a single source of truth.

In VaultApplication, when the app comes back after the configured period, the code initializes LockUtils with the context. It then checks Constant.isVaultPinlock first and Constant.isVaultPatternlock second, and sets a local Class to MainPinLockActivity or MainPatternLockActivity, or leaves it null. VaultSplashActivity repeats that same order inline. It launches the chosen screen with Vault_Splash_Finish, and when neither lock is set it falls through to the setup branch. Two copies of this priority rule are an easy place for the launch and resume paths to disagree.

I'll move the choice into a public static helper on VaultApplication that takes a Context and returns the lock activity class or null. Both callers then only test for null before starting it. A static method fits better than an instance method, because the splash screen can call it without casting getApplicationContext(). The helper calls new LockUtils(context) itself, since LockUtils.getBoolean seems to depend on that setup. The splash screen's own LockUtils setup and its lock-activity imports then become unused and can go. Order matters: PIN still wins when both flags are true. The null case must still reach the splash's setup branch and skip the intent in the auto-lock path. A test should check the PIN, pattern, both-set and neither-set results.